The crash handler copies the DeviceUtils singleton into a local variable before calling it, which adds nothing. This is part of a wider cleanup of redundant code across the app. The crash log it writes should stay exactly the same.

In CrashHandler's uncaught-exception path I assign DeviceUtils to a local deviceUtils and then call getAppSignature() and, when the log file is missing or empty, getDeviceInfo() through that alias. DeviceUtils is an object, so the local is only a second name for the same singleton. Calling the object directly states the intent better and drops a line.

Nothing else in the handler changes. The InvocationTargetException unwrapping, the device header written only into a missing or empty crashLog, and the replaceMessage call that appends the signature all stay as they are. The same cleanup runs elsewhere: a redundant cast in BaseHttpRequest, stackInfo.toString() passed to Log, and the unused SyretorCoreService.instance with its read in ActivityTracker. Those need their own checks. For this file, a test should confirm that the first crash writes the device header, that later crashes do not, and that the message carries the signature in parentheses.